The WebViewActivity methods that page clients call have misleading names. The method that takes a page title or URL sounds like it navigates. The method that runs on a file-chooser request sounds like it opens a share dialog. They should be named for what they do, so the clients read correctly.

In this client, onPageFinished hides the progress bar, makes the web view visible, and passes x5WebView.getTitle() to activity.navigateTo. Another branch passes the string s to the same method. The chrome clients also call navigateTo(title) when a title arrives. The name suggests loading a URL, but every caller passes a title or URL to be displayed. So I'm renaming it to showInAddressBar. That describes the effect without adding a new indirection, and the arguments stay as they are. Likewise, onShowFileChooser in both chrome clients and openFileChooser in ChromeClient call showShareDialog after storing a file callback, so that becomes showFileChooser.

The declarations in WebViewActivity have to be renamed along with every call site. I still need to search for any remaining callers, including reflection or layout references, before dropping the old names. This is a pure rename, so behaviour should not change. A test should confirm that a finished page puts its title in the address bar and that a file-chooser request still opens the chooser and keeps the callback.